When the start date is later than the end date, the query screen rejects the search but has already reset and overwritten the saved query conditions. A rejected query should leave the previously stored conditions exactly as they were, so the last valid search stays intact.

Right now getQueryCondition first resets every condition field (strTitle, strZh and the rest) to empty. It then refills them from the inputs and sets strFwrq_q and strFwrq_z. Only after all that does it compare the two dates and return false with the toast. So when the method rejects the query, the activity's state has already been cleared, and it now holds the new inputs, including the invalid date range. I'd rather not undo those assignments in the failure branch. The simpler fix is to run the check before anything is touched. I read both date texts into locals, compare them, and return early, then leave the reset-and-fill logic as it is.

The check itself stays the same. It is skipped if either date is empty, and it uses a plain string compareTo, which probably relies on a fixed-width date format. A test should enter a start date later than the end date after a successful query. It should confirm the method returns false, the toast appears, and the earlier condition fields are unchanged.